The bill confirmation screen's top `title` header is still an immersive-style header. The rest of the screen, including its `titleBar`, uses the standard `HeadView` from the shared view library. Because of this, the header looks and behaves differently from the other header on the same page, and the screen depends on a separate widget. The screen should use the standard `HeadView` for `title` as well. Code that reaches the view through the screen's binding should then see it as a `HeadView`, so both headers share one type, look and API.

Today `FragmentBillConfirmBinding` exposes two header fields. `title` is typed as `ImmersiveHeadView` from the order widget package, and `titleBar` is a `HeadView` from the shared lib view package. The private constructor takes `title` as an `ImmersiveHeadView`. The `bind` path looks up `R.id.title` with `ViewBindings.findChildViewById` and stores the result in an `ImmersiveHeadView` local. If the lookup returns null, it breaks out of the `missingId` block. The binding's types therefore mirror whatever element type the screen's layout declares for the `title` id.

The need is to drop the immersive header on this screen and show the common `HeadView` instead. The binding type only follows the layout. So the real change is in the layout for this fragment: the `title` element has to become a `HeadView`. The binding's field, constructor parameter and local in `bind` must then say `HeadView` too. With that, the `ImmersiveHeadView` import is no longer used here and can go. The `HeadView` import is already present because of `titleBar`.

I am changing the declared type rather than leaving `ImmersiveHeadView` and casting at the use sites. A cast would hide a mismatch until runtime. If the layout inflates a `HeadView` but the binding still asks for an `ImmersiveHeadView`, the generic `findChildViewById` assignment would fail with a class cast when the binding is built. Keeping the layout and binding in agreement avoids that. It also lets callers use the plain `HeadView` API directly, the same way they already use `titleBar`.

The main follow-on work is in the fragment and anything else that touches `binding.title`. Any calls that exist only on `ImmersiveHeadView` will stop compiling once the field is a `HeadView`. These might be status-bar or immersive padding handling, or scroll-linked alpha. I still need to look at whether such calls exist and what the `HeadView` equivalent is, if any. If the immersive widget did status-bar inset work, the screen may now need that handled elsewhere, or it may be unnecessary with a plain header. I also need to check whether `ImmersiveHeadView` is used by other screens before deciding whether it stays in the project.

For edge cases, the null check on the `title` lookup stays as it is. A layout variant without that id would still break out of `missingId` and fail binding as before. If there are alternate layout resources for this fragment, such as other qualifiers, each must declare `title` with a compatible type. Otherwise binding could fail on some devices only. Whether `ImmersiveHeadView` extends `HeadView` is unclear to me. If it does, a stale layout might even keep working, which would mask a missed resource, so I should check every variant explicitly.

A test should inflate the bill confirmation layout, bind it, and assert three things: `title` is non-null, it is a `HeadView`, and `titleBar` is still a distinct `HeadView`. Beyond that, a screen-level check should confirm that the header shows its text and back action correctly on the confirm page. It should also confirm that nothing that relied on immersive behaviour, like content sitting under the status bar, regresses.